UiActionRunnable's dispatch switch still has branches for action kinds 1 and 6. Kind 1 casts its target to SquatVActivity and cycles the drill and side icons between centre, left and right anchors. Kind 6 casts to WarmUpSmallStepActivity and calls moveStepToNextSide. Nothing creates a runnable with either kind, and both drills move their own icons, so these branches are dead. They also tie the shared dispatcher to those activities' internals. The switch should keep only the kinds that are actually used, and every live kind should behave exactly as before.

In run(), UiActionRunnable reads `action` and `target`, then switches on the action. Case 1 casts the target to SquatVActivity and increments actionState modulo 4. States 0 and 2 put getDrillIcon and getSideIcon at hintCenterX/hintTopY, state 1 at alignLeft with getAlignOffset, and state 3 at alignRight with getAlignOffset. A negative stored value leaves a negative remainder and falls through without moving anything. Case 6 casts to WarmUpSmallStepActivity and calls moveStepToNextSide.

The problem is that no code constructs a UiActionRunnable with kind 1 or 6, and both drills already move their own icons. That makes these branches unreachable. Even so, they keep the dispatcher depending on SquatVActivity's hintCenterX, hintTopY, alignLeft, alignRight, actionState and icon getters, and on a WarmUpSmallStepActivity method. Before I delete them I still need to search the whole project for constructions with literal 1 or 6, and for places that compute the kind, to confirm nothing reaches them. I'm choosing deletion over rerouting the calls through some shared interface: nothing calls these branches, so an interface would only formalise dead coupling. I'll leave a short comment at the switch saying which kinds were dropped and why, the same way UiTask records its removed kinds.

Only cases 1 and 6 go away. Cases 0, 2, 5, 7 and the rest stay byte-for-byte the same. The other kinds keep their numbers, so existing callers are unaffected. If a stale kind 1 or 6 ever arrived, it would now hit no case and do nothing instead of casting. After the removal, any members of those activities that only these branches used, such as actionState or the anchor values, may be unused. That needs a check, but deleting them belongs to a separate cleanup. Imports for SquatVActivity and WarmUpSmallStepActivity in this file may also become unused.

A test should run UiActionRunnable with kinds 2 and 5 and check that their effects are unchanged: rocketView becomes invisible, and playScoreCountSound is called. It should also confirm that kinds 1 and 6 now leave the target untouched.